The shared test helper class Screens is hard to read. Its fields are split up: CONTENT and the list of opened controllers sit below the sdcard() helper, away from RENDER_LOG. The mainScreen() helper also spells out RuntimeEnvironment with its full package name, while every other Robolectric class is imported. The class should be tidied so it reads consistently, with no change in test behaviour.

Screens is the abstract base the screen tests share. It declares RENDER_LOG at the top, then the static sdcard() method, and only after that the CONTENT file and the private opened list of ActivityController instances. Those two fields are used by the @After cleanup and the other helpers, so it is hard to see at a glance what state the class holds. In mainScreen(), the application is fetched through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(), even though Robolectric, ActivityController, ShadowDialog and ShadowEnvironment all come in through imports.

I will move CONTENT and opened up beside RENDER_LOG, so all fields sit together before any method. I will also import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and use the short name in mainScreen(). Both are pure tidying. Static field initialisation order does not matter here, because CONTENT depends on nothing, and opened is an instance field. No test should change result. The existing suite passing as before is the check. I will leave other uses of fully qualified names, if there are any, for a separate look.